The settings screen never offers the rewards option, because the app config says rewards are off for everyone. Whether the option appears should be decided remotely, so it can be switched on or off for users without shipping a new build.

Today AppConfigImpl answers isRewardsEnabled() with a hard false, in the same way as isFilterEnabled(). So whatever reads that flag never shows the rewards option. Build values in this class come from BuildConfig, and the user id comes from the SharedPreferences store. Neither is the right home for a switch that should move without a release. Remote config already carries flags like this, so I will have isRewardsEnabled() read the boolean "should_show_rewards_option" from RemoteConfig.getInstance().

I will leave it as a live read on every call rather than caching it with the ensureLoaded() reload path. That way a fetched config takes effect on the next call. Before that fetch, the answer depends on remote config's default for the key, which still needs a look. I will update the class doc to name remote config as a source. A test should pin down that isRewardsEnabled() follows the remote value both when it is true and when it is false.